VideoStationActivity, and the course list screens next to it, refer to their refresh listener, adapter click listener, HTTP entry point, HTTP callback and non-null annotation through short, opaque names such as h_2, f_2, g.m.b.e_2.c_2, g.m.d.h_2, g.m.d.r.a and n0. Nobody can tell from the source which library types these are. That makes the screens hard to read, review and keep in line with each other. Every such reference should use the real, readable library type name. The behaviour must stay exactly as it is: refreshing, loading more, item clicks and the video request.

Today VideoStationActivity implements h_2 and g.m.b.e_2.c_2 alongside StatusAction. Its r0 and E0 callbacks take an f_2 marked @n0. loadVideos starts a request with g.m.d.h_2.g(this) and handles the reply in an anonymous g.m.d.r.a subclass. The logic is simple. A refresh sets pageIndex to 1 and empties the adapter before asking for page 1. Load-more asks for the current pageIndex with the append flag. Each request asks for 10 items for the label in the "id" extra. The only problem is that the names tell a reader nothing. I am fairly sure they correspond to androidx NonNull, SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, hjq's BaseAdapter.OnItemClickListener, EasyHttp and HttpCallback. MoreThemeActivity already annotates its callbacks with @NonNull, which supports the first of these.

I will swap the types in place and leave every body alone. I will keep the callback method names r0, E0 and t0 and the builder calls e and H unchanged. Renaming them would break the overrides unless the readable types declare different names, and I still need to confirm that they match. The adapter click interface is used only in the implements clause here, so I will write it fully qualified rather than add an import. I will do the same for EasyHttp and HttpCallback, which keeps the import list short. The same substitution has to happen in TutorLiveFragment, SmallCourseFragment, MoreThemeActivity, PrivateCourseActivity and probably other list screens, so the screens stay consistent.

I can't see a way this alters behaviour, so the main check is that everything compiles and each @Override still resolves. After that, a test should confirm three things. A pull-to-refresh resets to page 1 and rebuilds the list. Load-more appends the results for the current page. The request still carries the limit of 10 and the "id" label.